Wherever the app posts local broadcasts, it calls a method named `a` on the `LocalBroadcastManager` instance. That name is unclear and probably does not match the support library's public API, so these calls may not build or may not deliver anything. Every one of these calls, here and in the other classes, should go through the library's documented broadcast method. Receivers then keep getting updates about drawings, worksites, storages, sync progress, zoom mode and the map cache.

In this class, `startDrawing`, `startDrawingFrom`, the cancel path, `saveDrawing` and `broadcastUpdate` each build an Intent with the action "broadcast_draw_and_measure_update". Each one hands it to `LocalBroadcastManager.getInstance(context).a(...)`. I can't tell what `a` is meant to be. The public API on `android.support.v4.content.LocalBroadcastManager` offers `sendBroadcast` for asynchronous delivery and `sendBroadcastSync` for immediate delivery. I'm using `sendBroadcast`. The current call sites fire and move on, and `saveDrawing` goes straight on to `SyncManager.runSync` afterwards, so asynchronous delivery on the main looper fits. Switching to `sendBroadcastSync` would change when receivers run relative to the code after the call, and nothing here asks for that. Action strings, extras and the order of the AppSettings writes stay exactly as they are.

The same pattern turns up throughout the project: WorkSite, WorksiteDialogs, StorageAtLocationDialog, StorageMarkerManager, CrashLogHandler, CreateMapFeedbackFragment, HarvestingActivity, SyncManager, SyncDownloader, DrawAndMeasureListActivity, FeatureLockDialog, ZoomModeHelper and MainActivity. All of them get the same one-word swap so no `.a(` call on the manager remains. I still need to search for any stragglers in other files. A test should register a receiver for "broadcast_draw_and_measure_update" and check that it fires after `startDrawing`, `saveDrawing` and `broadcastUpdate`. It should also check that extras such as "worksite_boundingbox" or the progress values still arrive intact.